On the forgot-password code screen, and on the phone, validation and registration code screens, the "send code" button misbehaves. A quick double tap starts two countdowns and sends two codes. A network failure leaves the progress dialog spinning until the user cancels it. The countdown thread keeps running after the screen is closed. Each tap also builds a fresh network queue instead of using the app's shared one. I want one tap to give exactly one code and one countdown, a dialog that closes on failure, and no background countdown once the screen is gone.

In ForgetCodeActivity, tapping button1 starts a new Times thread and then calls getForget. The button is not disabled at that point. It only gets disabled when the handler processes a countdown tick, which probably happens about a second later after the thread's first sleep. During that gap a second tap starts a second thread and a second "sendCode" request. Disabling the button in the click handler, before the thread starts, closes the gap. The existing behaviour of locking the button for the whole countdown even when sending fails stays as it is.

getForget calls Volley.newRequestQueue(this) on every tap, and the comment already notes that getRString uses MyVolley's shared queue. Switching getForget to MyVolley.getRequestQueue() makes it match and stops each call from creating its own queue. That lets me drop the Volley import. Since requestQueue now holds the shared queue, any cancelAll by tag on it reaches the shared queue, so I want to check which tags are cancelled there.

The send response is posted to the handler with only obj and what=0 set, so arg2 stays at 0. The handler switches on arg2, and 0 is probably the tick case, so the reply is likely treated as a tick with arg1 0. Setting arg2 to 2 keeps the reply out of the countdown path, so its body is ignored and it no longer touches the button. I still need to confirm that no case in the handler matches 2.

In the other request's error listener, the Toast is shown but progressDialog is not dismissed. The dismissal further down only runs on a non-empty reply, so a network error leaves the dialog open. I add a null-checked dismiss to the error listener and update the comment that describes this gap. Times returns only when i reaches 1, so the thread outlives a closed screen and keeps posting to the handler. Adding an isDestroyed() check to the same exit condition ends the thread after its next sleep. Note that isDestroyed() needs API 17, so the minimum SDK probably needs a look.

The same four fixes apply in PhoneCodeActivity, ValiteCodeActivity (including getVString) and RegistCodeActivity. Tests should check that a rapid double tap sends one request and runs one countdown, that a network error closes the dialog, that the thread stops after the activity finishes, and that a send reply leaves the button and its text unchanged.